The `delete` method in `DatabaseManager` names its parameters misleadingly. The selection clause is called `whereArgs`, and its bound values are called `valueArray`, which reads backwards against the standard Android delete signature and invites callers to swap them. Rename them clearly and tidy `close()` without changing behaviour.

Right now `delete(String table, String whereArgs, String[] valueArray)` passes its second and third arguments straight to `SQLiteDatabase.delete`. Those are the selection string and its bound values. Calling the selection string `whereArgs` is confusing, because in the underlying API that name belongs to the array. Anyone reading a call site or the signature could easily pass the wrong thing. I'll rename the parameters to `where` and `whereArgs` so they match the framework's meaning.

Since the types and order stay the same, no caller has to change. The forwarding call is unchanged too, apart from the names. In `close()`, the temporary `isOpen` boolean adds nothing, so I'll inline the `isOpen()` check. The documented NullPointerException when no operation has run yet stays as it is.

Nothing here changes behaviour. A simple test that deletes rows with a where clause and bound arguments, then calls `close()`, should pass exactly as before.